The JDBC wrappers in org.pelviria.jdbc no longer compile against current JDK versions of javax.sql and java.sql. The DataSource implementation lacks the logger and wrapper methods those interfaces now require. Build this class and its siblings cleanly on a modern JDK, without changing how connections are handed out.

Today DataSourceImpl implements DataSource but only supplies the older methods, such as getLoginTimeout returning 0. Newer JDKs add getParentLogger to CommonDataSource and unwrap/isWrapperFor through Wrapper, so the class is abstract in practice and the build fails. The other data sources and JdbcConnection hit the same wall and need matching work. For DataSourceImpl there is no underlying object to delegate to, unlike JdbcConnection, which can forward to physicalConnection. So getParentLogger throws SQLFeatureNotSupportedException, which the interface permits. unwrap returns this when iface.isInstance(this) and otherwise throws SQLException. isWrapperFor reports the same test.

I keep the raw Class parameter to match the style elsewhere. It still overrides the generic signature, although the compiler probably warns. A test should check that unwrap(DataSource.class) returns the same instance and that isWrapperFor(DataSource.class) is true. An unrelated interface such as Connection should give false, and unwrap should throw for it. getParentLogger should throw SQLFeatureNotSupportedException.